The banner-loading code in the home configuration adapter uses names that don't say what they hold. The title-to-image map is called file_maps, and each parsed banner entry is called storesObject even though it is a banner, not a store. The same slider-building code in the header view holder has a similar problem with url_maps and a loop variable called name. Readers have to work out what these hold before they can change slider behaviour. The code should be easier to read, with no change in behaviour.

In loadBanners, each element of the result array is cast to a JSONObject and read for "id", "image" and "title". Each one fills a DataBanner that goes into bannerList. Its title and image also go into a HashMap keyed by title, and one TextSliderView is built per key in that map. The comments already say that a repeated title collapses to the last entry read and that slide order need not follow the response. The names work against this: file_maps says nothing about title-to-image, and storesObject suggests stores. So I'll rename the map to imageByTitle and the per-entry object to bannerObject, and update the doc comment on loadBanners, which mentions file_maps by name.

I'm keeping this to a pure rename instead of also switching to LinkedHashMap or keying by id. Those would change which slides appear and in what order, and the existing comments deliberately document that behaviour. Fixing it belongs in a separate change. The per-entry try/catch still skips only the entry that throws a JSONException, and the loop variable name still reads fine here because the key really is a title.

HeaderViewHolder has the same pattern but keyed by banner id, so I'll rename url_maps to bannersById there. Its loop variable name becomes bannerId, since that is what ends up under "extra" in the slide bundle. The println text stays as it is. I still need to check whether any other code refers to these locals by name or via reflection. Because they are locals, they probably don't leak out. There is no behaviour to test beyond confirming that the same slides, descriptions, images and "extra" values are produced as before.